The report screen shows the same "outside the loaded range" alert (lan_182) when the chosen end time is earlier than the start time. That message is misleading for a reversed pick. The alert should appear only when the window really falls outside the range captured on first load.

Right now, the Runnable in GenerateReportActivity rejects a selection in three cases. The first is when beginTime is before BeginTime. The second is when endTime is after EndTime. The third is when endTime is before beginTime. All three show the dialog with lan_182, and nothing is reloaded. That message describes only the bounds, so lumping the reversed case under it confuses users. I am dropping the endTime < beginTime clause so the condition covers only the captured bounds, and I am updating the comment to match. The reversed order is probably dealt with in the other files changing alongside this one. I still need to confirm that a reversed window never reaches the chart reload unhandled.

ReportPagesTest currently triggers lan_182 with a reversed pick from 12:20 to 12:10, so that step no longer tests the bounds. I am switching it to a window from 11:50 to 12:20. This window starts before the captured begin, so it should still produce lan_182. The test should also keep checking that the valid window from 12:10 to 12:20 reloads and updates labTimeRange.